Publishing a mood post has three problems. If any picture fails to compress or upload, publishing does not recover cleanly: the loading indicator can stay up and the publish button stays blocked, or the app may crash. After the server accepts the AI-friend request, the switch flips to whatever its current state is not, so it can end up off. And if the success ad finishes loading after the screen has closed, the app still tries to open a dialog on it. A failed upload should dismiss loading and allow another try, a successful AI request should leave the switch on, and a late ad should only show a "发布成功" message.

The upload step in the publish coroutine clears imageAllList and netImagelist. It then starts one async per entry in selectedList, which runs luBan on the real path and then uploadPicture, and awaits the results in list order so each URL lands at its own index. Those async children belong straight to the enclosing launch, so a failure in one of them cancels the parent rather than surfacing as a catchable exception at the await. Nothing on that path calls Loader.stopLoading() or sets isCanRelease back to true, so the user is left with a spinner and a blocked button, or an uncaught crash.

I'll wrap the fan-out in coroutineScope. That keeps the children parallel and keeps the ordered await, but a child's failure cancels its siblings and is rethrown from coroutineScope, where an ordinary try/catch can handle it. In the catch I switch to Dispatchers.Main, stop the loader, set isCanRelease back to true, and return@launch so nothing runs on a partial imageAllList. Wrapping each await in its own try would not do the job, because the parent launch is already cancelled once a child fails. Catching inside each async and returning "" would hide the failure and publish a post with blank image slots. An upload that simply returns null still maps to "" as before; only thrown errors take the new path.

In onRspCode2000 for the AI-friend request, the switch is set to the opposite of its current state. If the user already toggled it, or the callback comes twice, it ends up in the wrong state. This callback probably only answers the request to turn the AI friend on, so I'll set isChecked to true and leave the branch that sets isUseAiFriend as it is.

In the ad callback, onLoaded can fire after the activity is finishing or destroyed, and opening AXSaveAdDialog at that point is likely to crash. I'll check isFinishing || isDestroyed first, show "发布成功" as a toast, and return false. What false means to AdManager, probably that the ad was not used, still needs a look. Tests should cover three things: one failing upload stops the loader and allows publishing again; the switch ends checked after a success response; and a late onLoaded on a finished activity opens no dialog.